In the plant search list opened from a category, results can't be sorted by botanical name, or the tests don't cover it. A user who searches "花" gets several plants in default order. They should be able to tap the sort button, choose "按植物学名" and see the list reordered by scientific name. The feature needs a test that proves it works end to end.

Today the search test opens the search list from the 观花植物 category and types "梅", which matches only two plants, 蜡梅 and 梅花. That is too few to show any ordering. I'm switching the query to "花", which returns six titles, and asserting their default order first: 凤仙花, 桂花, 荷花, 菊花, 梅花, 石莲花. After that comes sorting by scientific name, which gives 菊花, 石莲花, 凤仙花, 荷花, 桂花, 梅花. The two orders differ, so the test can only pass if the reorder really happens.

To reach the sort choice the test has to press sortBtn and then pick the menu entry by its visible text. performClick on an id can't get into a popup window. I'll move touch and tap out of the map test into the shared test base and add tapText, which searches the newest window for the text. The touch has to go through the root view at window coordinates so it hits the real view. Lists act only once the pressed state ends, so the tap idles the looper briefly. The map test has to switch over to the shared helpers.